Our activities and fragments import the same shared classes from many different package paths: models, dialogs, the dp helper, the loading dialog, and the PDF export exception. Most of these paths no longer match where the classes actually live, so the screens don't compile. SaveActivity should import everything from the one consolidated location, so that it builds and stays consistent with the other screens.

SaveActivity currently pulls ScanModel, ScanRecord and ShareOption from com.scan.core.model. It takes DialogListener and ShareDialog from com.scan.core.dialog, DimenUtils from com.scan.core.widget.util, and LoadingDialog from widget.loading.dialog. The export path catches com.document.export.ExportException. Other screens point at yet other roots, such as common.app.base, common.scan.app and app.core.common, for the same classes. The shared code has been consolidated, and these scattered paths are probably the cause of the failing imports. The consolidated layout is app.scan.core.model for the models, app.util.dialog for the dialogs including LoadingDialog, and app.util.screen for DimenUtils. The PDF writing now surfaces iText's com.itextpdf.text.DocumentException, so the catch in the export runnable has to name that type.

I am only changing imports and the caught exception type. The calls themselves stay the same, including loadingDialog.dismissLoading() and the runOnUiThread error handling. I still need to check that each relocated class keeps the same API, especially LoadingDialog.dismissLoading and the ShareDialog constructor. I also need to check that whatever PdfFiles call sits in that try block really declares DocumentException, because otherwise the catch will not compile as a checked exception. TranslateActivity, MultipleMainActivity, WordResultActivity and DocFragment need the same rewrite. The real test is that the module compiles, and a manual PDF export from SaveActivity should still dismiss the loading dialog on failure.